The result helper in the pay common utils package is named PayResultUtil, which breaks the plural naming used by siblings such as PayCommonUtils, ResourceUtils and ActivityUtils. Rename it so the utils package reads consistently, and keep every caller compiling.

SdkJsonRequest imports PayResultUtil and calls its sendResult with SDKResult.NEEDLOGON from notifyNeedLogon. Nothing is broken at runtime. The class name is just out of step with the other helpers in com.mivaro.mobile.paysdk.pay.common.utils. An alias or a deprecated forwarding class would leave two names for the same thing. I'd rather rename the class itself and fix every reference in the same pass, because a half-done rename won't compile. The methods keep their names and arguments: sendResult, dispatchResult and notifyResult only get the new class name in front of them.

Besides this request class, I need to update SuccessFragment, MainPayFragment, PenghuaCashierPrepareActivity and PayResultDispatcher. PayResultDispatcher calls notifyResult without an import, probably because it sits in the same package. Other callers probably exist too, so a project-wide search for the old name is needed, including any reflection or proguard keep rules that mention it by string. A full build catches the rest. No new behaviour needs a test; the existing result-reporting tests should pass unchanged.